The SMTP client's connect method keeps a local variable named httpStream. It only holds the socket's input stream for one line before that stream is wrapped in the reader. The name suggests HTTP and misleads readers of SMTP code. Tidy this up so the connection setup reads plainly, with no change in behaviour.

In connect(), once the socket is up I take Server.getInputStream() into a local called httpStream. I then wrap it in an InputStreamReader inside a BufferedReader and store that as ServerInputStream. The local is used exactly once and the name is wrong for an SMTP client. The simplest cleanup is to inline the call into the reader construction and drop the local. Once nothing else in the file refers to it, the java.io.InputStream import becomes unused and should go too. Renaming the variable would also work, but a one-use temporary adds nothing here.

Behaviour stays the same. The reader still uses the platform default charset and is still the shared stream that recv reads later replies from. The existing comment about that stays next to the construction, and the null check on ServerInputStream that follows is untouched. A test only needs to confirm that connecting still reads the server's greeting through recv.